MainActivity still reads the user's name and loads and encodes images in an older calling style that no longer matches the shared helpers and models used by the other screens. It should use the same calls so the project builds and the header still shows the name and photo.

Right now MainActivity reads `fullName` on the information result as a property. It loads the photo with `glideUrl(binding.civPhoto, image)` and `glideUri(binding.civPhoto, it)`, and it encodes a picked image with `encoded(it)`. ProfileActivity and MainFragment already call `civPhoto.glideUrl(...)` and `glideUri(...)` on the view itself. The same round of edits moves them, and ProcessPldAdapter, to a function call for the full name. So the model probably exposes the name as a function now, and the image helpers probably live as extensions on the view and the URI. I am aligning MainActivity to those forms rather than keeping wrappers around the old signatures, because two styles for the same helpers would drift apart.

The behaviour should not change. A null photo is still skipped. The picked image is still encoded before `abstractFileUri` is cleared inside `runBlocking`. MainFragment now goes through an accessor for that URI, while this file still touches `abstractFileUri` directly, so that still needs a look. A test should check three things: the name and photo appear after the information response arrives, a picked image is shown at once, and that image is uploaded only once across later resumes.